The app's startup sequence never shows the floating advert, even when the app config provides a float advert file. It should show it, but only outside Android market review and only when a float file path is set. Startup must never wait on the advert or fail because of it. At the same time, the security check and version update steps should no longer be part of this startup sequence. The goal is an advert-capable launch that stays quick and predictable.

Today `provideThirdValue()` in `SplashMainActivity` builds a `LaunchFlowExecutor` and adds its tasks in a fixed order. The list starts with statistics and the first-page selection. Then come `SecurityCheckFlow` and `VersionUpdateFlow`, followed by the friendly-mode, storage, navigation, tag, street-bind, short-video preload and pop advert flows, and it ends with `DelaySdkInitFlow(application)`. Nothing in that list handles the floating advert, so the config's `floatJsonPath` is never used at launch.

I will add a dedicated float advert task right after `PopAdvertFlow` and before `DelaySdkInitFlow`, which keeps the advert steps together. The task reports itself as non-blocking and has priority 1. Its `shouldRun` returns false during market checking or when `floatJsonPath` is null or empty. Its completion callback reports `FlowResult.Success` both on a result and on an error, logging the error in that case. I prefer this to folding the float advert into `PopAdvertFlow`. Keeping them separate lets the pop advert keep its own behaviour, and it lets the float advert be skipped on its own. How the executor weighs priority against insertion order still needs a look.

In the same list I am dropping `SecurityCheckFlow` and `VersionUpdateFlow` and removing their imports. Whether anything else relied on those steps running at this point needs checking. A test should pin the executor's task list: it includes the float advert task in its place and no longer includes the two removed flows. It should also confirm that `shouldRun` is false under market checking and with an empty path, and that an error while reading the advert file still ends the flow successfully.